A glucose reading below the start of the lowest feedback range is currently treated as if it belonged to the highest range, HIGH-5. A dangerously low value therefore gets shown and classified as very high, which is the opposite of the truth and could mislead a user about their condition. Such readings should fall into the lowest range, LOW-4. Their marker should sit near the start of that block, the same way a value exactly at the range start does, and should not land outside the block. Values above the top range should still map to HIGH-5.

Today getGlucoseRangeForValue walks the feedback range list, which is either the pre-meal or the post-meal list, and stops at the first range that contains the value. If nothing matches, it returns the last entry, HIGH_5. The comment there says outright that this covers a value below the start of LOW_4 as well as one above the end of HIGH_5. So a very low reading ends up classified as very high. That is the bug. The fallback makes no distinction between falling off the bottom of the list and falling off the top.

The fix goes in that fallback. When no range matches, I compare the value with the start of the first range in the list. If it is lower, I return the first entry, LOW_4. Anything else keeps falling back to the last entry, as it does now. I could add an explicit clamp range or extend LOW_4's start value downward, but that would change the data model other code may rely on. Branching only when nothing matches is the smallest change, and it keeps the method from ever returning null, because the list is never empty. I also update the method's javadoc and the inline comment so they describe the new behaviour.

Next is the marker position. The relative offset is (value − start) × 100 / (end − start). A value below LOW_4's start now reaches this calculation with LOW_4 as its range, so the offset is negative. The current edge handling nudges only an exact 0 to 5 and an exact 100 to 95. A negative offset would put the marker outside the block, in the wrong place. I widen the lower check to "<= 0", clamp the offset to 0, and then add 5. Every value at or below the start then sits at 5, the same as the exact edge. I leave the upper side as it is. It still adjusts only an exact 100, so a value above HIGH_5's end still gets an offset over 100, as it does today. That needs a separate look.

Tests should pin down several cases. A value below LOW_4's start should resolve to LOW_4 in both the pre-meal and post-meal lists. A value above HIGH_5's end should still resolve to HIGH_5. A value exactly at LOW_4's start should still resolve to LOW_4. A below-range value should produce the same marker offset, 5 within its block, as a value exactly at the range start.